The recipes tests leave some behaviour unchecked. The landing screen's title and its search hint are never asserted. The category search is only exercised with a keyword that matches, plus a clear-back to the full grid, so the "No results found" path inside a category goes untested. The recipe details check splits one expectation across a two-row prefix comparison and a separate size check. The tests should pin down the landing title and hint, check a keyword with no matches inside a category, and compare the details rows in one exact assertion.

Right now the trending-recipes test checks which four of the six trending chicken recipes appear and then walks the category list. It never looks at the activity title or at the query hint on the mnu_search SearchView. The category test already asserts the "Search Dinner" hint, so the landing screen should have the same coverage. I'll check that R.id.title in the decor view reads "Trending Recipes" and that the hint reads "Search recipes".

The category search currently types "chicken", waits for the first seven dinner recipes, then clears the query and waits for the full dinner grid. The clear-back step doesn't exercise anything the initial load doesn't. The interesting case is a keyword that exists in the data but not in this category. The fixture has three soups and none for dinner, so searching "soup" should bring up the notification with "No results found". I'll wait for that text with waitUntil, because the reply arrives asynchronously. After that, "chicken" still has to bring back the seven dinner matches, which also shows that an empty result doesn't stick. The grid click that follows stays on the "chicken" results, so the item at position 1 is probably still the right one, but I need to confirm that against the fixture.

After pause and resume, the details check compares subList(0, 2) and then checks the size separately. A single equality against the full rows list says the same thing more directly and gives a clearer message when it fails. With the explicit Menu usage gone, I'll also drop the unused android.view.Menu import.